Callers need a way to stop rooms entered from the lists from being marked as needing a first charge. They also need to know whether a first-charge dialog is already on screen in the current activity. Without these, callers cannot suppress the prompt or avoid stacking a second dialog over the first.

FirstChargeHelper today tracks only whether the user has recharged (isRecharged) and sets up a listener for user state. Nothing can turn off first-charge marking for list entries, and nothing reports whether a FirstChargeDialog is already attached. I am adding a mutable switch, annotated @JvmField like isRecharged so Java callers can read and write it as a plain field. The code that marks rooms as needing a first charge has to honour it, and that code is probably outside this object, so I still need to find it and confirm it reads the flag.

For dialog state I prefer a computed property over a stored boolean. A stored flag would need updating on every show and dismiss, and it goes stale if the dialog is recreated or torn down without notice. The property asks ActivityManager for the current activity, casts it to FragmentActivity, and checks whether any fragment in its supportFragmentManager is a FirstChargeDialog. A missing or non-Fragment activity yields false. Only top-level fragments are checked, so a dialog shown from a child fragment manager is not seen. A test should cover a showing dialog, no dialog, and a plain Activity.